The congratulations screen shown after a win has the game's score, time and moves next to the bests, plus Done and New Deal buttons. It has no cross-promotion. We want it to show a button for another of our games when the congratulations cross-promotion is switched on and has at least one game set up. The button should show that game's image, be labelled with its name for accessibility, and open its link when tapped. When the promotion is off or has no games, the screen should look exactly as it does now.

Today CongratsPopup builds its dialog, fills in the score, time and moves texts, wires Done and New Deal, then makes the dialog non-cancelable, shows it and dims the board through Solitaire.congratsDim. The shared common library already has CrossPromo with congratulations-specific data: isCongratsEnabled() and getCongratsButtons(), which returns a list of CrossPromoButtonData. Each entry carries an image, a name string resource and an open(activity) method. Nothing on this screen reads any of it.

I'll add a small private method and call it after the button listeners are set and before the dialog is made non-cancelable and shown. It returns early when the promotion is disabled or the list is empty, so the screen is unchanged in those cases. Otherwise it builds an ImageButton for the first game only. The image comes from getDrawableId(activity, 0), and the content description is the app name string. A tap calls open(activity). I give it the id R.id.crossPromoButton so tests can find it; that id probably needs to be declared in the resources. Rather than editing the layout XML, I add the button to the parent of R.id.congratsText. That keeps the layout free of a view that is hidden most of the time. The catch is that the parent must be a ViewGroup that places an appended child sensibly, which I should confirm in the layout.

A test should check both paths. With the promotion enabled and one game present, crossPromoButton exists in the dialog and clicking it fires the game's link intent. With the promotion disabled, or with no games, the view is absent.